The calorie calculation in Utils narrows the incoming speed to a float before computing, even though the coefficients and arithmetic are double. The result can come out one calorie off near integer boundaries. Compute calories at the full precision of the speed value passed in, so results are consistent across every sport type.

Right now the method takes `speed`, copies it into a local `speedf` via a `(float)` cast, and then six branches of the nested `sport` checks evaluate `(speedf * a + b) / 60 * type` with `a` and `b` declared as doubles. The float gets widened back to double for the multiplication, so the only effect of `speedf` is to throw away precision first. Because the result is truncated with `(int)`, a tiny rounding difference from the narrowing can push a value just under an integer and drop a calorie. That is probably the source of the occasional inconsistency. There is no benefit to keeping the float copy.

The fix is to drop `speedf` and use `speed` directly in all six formulas. I could instead cast to double, but that is pointless if `speed` is already double, which the `(float) speed` cast suggests. I should still check its declared type. The coefficients and the `/ 60 * type` structure stay as they are. A test should cover each `sport` branch with a speed that a float cannot represent exactly, and check that the truncated result matches double arithmetic.